The retell recording screen misbehaves in several ways. A failed upload still flips the screen to "uploaded" and the button to "继续", so the student moves on without a score. Returning to the screen can crash when a paused replay player has already been dropped. A negative current-question position crashes the segment lookup. Timers and media players leak, because old timers keep ticking and players are nulled without being released. The screen should only mark a take as uploaded when the server accepts it, resume and load without crashing, and free its players and timers.

Today the upload callback sets quitState to UPLOADED and changes bt_submit to "继续" inside onFinished. onFinished runs after both success and error, so a network failure, or a response whose header carries a non-zero status, still looks uploaded to the student. I want to read the header in onSuccess and, when its status is non-zero, pass it to CommonUtil.dealStatusCode and stop there. Only after a good header should onSuccess set UPLOADED, relabel the button and read TT from the body. onFinished keeps its cleanup of hiding the notice and clearing isOk_uploadFilesAndVerify. It no longer touches the upload state.

The resume crash comes from a false assumption in a comment. It claims replayPause is only set while a non-null replayPlayer is playing. But replayPlayer is dropped on submit, on re-record and in endRecord, while replayPause can stay true. Both resume paths then call start on null. I could try to clear replayPause everywhere the player is dropped, but that spreads across many sites and is easy to miss later. A null check at the two resume sites is local and robust. I still reset replayPause in either case, and I fix the comment to describe the real behaviour.

Player lifetime is the wider problem. In the two stop paths, the reset after a take, and onDestroy, replayPlayer is stopped or simply nulled, and never released. The reset site's own comment says the player is not even stopped. The setup that builds a new replay player also overwrites any previous one. I want to release before every drop and before building a new one. In onDestroy the current code only handles stemPlayer when it is playing, so a paused or finished stem player is never released. The same is true of replayPlayer when isReplaying is false. I want both released unconditionally, with stop called only when they are actually playing.

The stem playback start creates a fresh Timer each time but never cancels the previous one. Two timers then post message 1 and double-drive the progress views. Cancelling any existing mTimer before replacing it is enough.

In the status-driven branch, getCurrentIndexPos must run first because it sets currentQuestion, and the next line indexes resourceSpecs with that value. If the status gives no valid position, currentQuestion can end up negative, and the get throws. For now I return early when it is below zero rather than guess a default segment. I also want init to call getHomework before PlayItem1, so the homework data is probably loaded up front. I still need to check what PlayItem1 relies on, and whether getHomework's callback races with it.

The instrumentation test should now launch the screen the way the home card does. It fetches the body from /study/retellIsAllowDoQuestion as a FushuStatusBody and passes it as the "status" extra. Then it records a take, submits, and expects a trial score and the matching answer playback. Beyond that, I would like checks that a non-zero header status leaves the button unchanged and quitState not UPLOADED. I would also check that pausing and resuming after submit does not crash with a null replay player.